The generated view-binding classes, such as AllowanceItemBinding, do not use the androidx data binding API's real names. They refer to androidx.databinding.d_2, call ViewDataBinding.l, override methods named d(), g(), i() and p(), call n(), and read view ids from R.ViewIds. None of these matches what the library and the resource class expose, so the bindings cannot build or plug into the framework. Each binding should use the library's own types, methods and resource ids, and keep its current behaviour, so the layouts bind correctly again.

Right now the public constructor passes the root view, a slot count of 3 and sIdsMap to ViewDataBinding.l. The private constructor casts bindings[0] to MaterialCardView, bindings[1] to LinearLayoutCompat and bindings[2] to TextView and hands them to the superclass. It then tags the root with R.ViewIds.dataBinding and calls i(), which sets mDirtyFlags to 1 and calls n(). d() clears the flag, g() reports whether it is nonzero, and p() accepts any variable id. The short names are unclear and do not line up with ViewDataBinding's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, or with the R.id resource class. With @Override on methods that have no matching superclass method, nothing compiles.

I'll rename each reference to the library's actual name and not add alias methods or an R.ViewIds shim. Aliases would leave two vocabularies side by side, and the @Override annotations only make sense against the real abstract methods. The behaviour must not move: the slot count of 3, the sIdsMap entries, the cast order into the superclass, the dirty-flag values and setVariable returning true for every id all stay as they are. This is a pure renaming.

The same pattern shows up in SupportCardBinding2, PaymentBannerBinding, PendingBillsBinding, OtpEntryBinding and other bindings, so they need the same treatment. The base classes, such as AllowanceItemBaseBinding, probably take the component type in their constructors too, and still need a look. A test should inflate the layout and check three things: the binding can be retrieved from the root's dataBinding tag, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for an arbitrary id.